The route section generator mislabels some sections. When a section's highest point is at one end, and the only real drop starts from the other end, the section is left whole. For elevations 10, 30, 20, 25, the second section (30, 20, 25) comes out as "descend 5 metres", although it really descends 10 metres and then climbs 5. Such a section should be split at its valley, so that every descent and ascent is reported with the right size. This matters because users rely on these figures to judge the terrain.

In `getSubSections`, when the highest point is an end of the section, the code reverses the list if needed so the peak comes last. Each point's forward prominence is then measured on the way towards the peak. `findHighestProminenceIndex` starts its loop at index 1, because a split at index 0 would return the whole section and could recurse forever. That skip is the bug. For 30, 20, 25, reversed to 25, 20, 30, the only drop starts at 25, which is index 0. Every other prominence is 0, the method returns -1, and the section stays unsplit with a net "descend 5 metres".

I don't want to keep special-casing index 0 inside the search. I'll let the search consider every index. Once the result is mapped back to the original orientation, I'll check whether it landed on either end. If it did, I'll split at `lowestIndex` instead. This case holds up: the far end can only have nonzero prominence if some later point is lower than it, and the peak is the other end, so the lowest point must be interior. Both halves are therefore strictly smaller, and recursion still ends. I should still confirm that `lowestIndex` is in the same orientation as the mapped-back index, which it probably is since it is computed before the reversal. The -1 path, where no point has any drop, still leaves the section whole. The method's javadoc and the comment near the reversal need updating to match.

Tests should pin down that 10, 30, 20, 25 gives ascend 20, descend 10, ascend 5. They should also check that 100, 110, 105, 120, where both ends are the extremes, splits first at the inner peak and then at the valley. A timeout guards against any runaway recursion.